When a vivo interstitial video ad fails to load, it immediately requests another load. With a bad slot ID this repeats without end, and every showAd during a load fires another request. A failure should simply end the attempt, and the next show should try again.

Right now `_loadstate` in the interstitial only takes the values 0 and 2. It stays 0 for the whole load, so any `loadAd` that arrives mid-load goes into `_load` again. On top of that, the failure callback resets the state and calls `loadAd()` directly. An ad that always fails, such as one with an empty slot ID, therefore keeps reloading and keeps posting failure toasts. I will have `_load` set `_loadstate = 1` so requests during a load are ignored. I will also remove the reload from the failure callback, leaving the state reset to 0 so that the next `showAd` loads again. This is a better fit than adding a retry limit, because the existing show path already loads when state is 0.

The native stream ad has the same problem, and the express base class documents the state values, so I need to update both. The test for an empty-ID showAd should check that exactly two toasts appear, one for the load and one for the failure, which shows there is no loop.